Several files carry redundant not-null assertions and throwaway local variables, which add compiler warnings and make null handling harder to read. The detail screen's optional fields are the main case. Clean these up without changing what the app does at runtime.

In the detail activity, each optional field, such as travelTime, price, language, calendar and location, is first checked with isNullOrEmpty. That check hides the matching view. The else branch then passes the value to htmlText with a trailing !!. Since isNullOrEmpty rules out null, the compiler can probably smart-cast the value there, so the assertion adds nothing and only draws a warning. I'll drop the !! rather than rewrite the branches with ?.let or a local val, because the existing if/else already reads clearly. The smart cast only holds if these properties are stable vals with no custom getters in the same module, so I still need to check the data class. If they aren't, the build tells me.

The same pass touches other files. It removes intent!! inside the intent != null check and the stray !! on ::class.java, and it inlines temporaries such as response, app, customView and title. Behaviour should stay identical: null or empty values hide their row, and non-empty ones show it. A test should pin down that visibility rule per field, and the build has to compile cleanly.